The view-area helpers in this utility class still use the camera tracker's old accessor names and the owner's `getAttackShell` flag. The camera now exposes its position as X/Y offsets, and the owner reports whether it is running. The visibility checks should follow that API so the build works again and keep the same on-screen logic.

Right now the first helper returns true when the camera is null. Otherwise it returns true when the owner's `getAttackShell()` is false, and only when it is true checks `isInViewArea` with 0.5 and 0.35. `isInViewArea` puts the view centre at the negated left limit plus half of `CAMERA_WIDTH`, and at the negated top limit plus 65% of `CAMERA_HEIGHT`. `LockOnTracker` now names those accessors `getOffsetX`/`getOffsetY`. They still negate the spring position, now read through `getValue()`, so the centre maths stays the same and only the calls change. I keep the centre maths as it is rather than reading the springs directly, because the accessors are what other callers such as `TurnOrderManager` use. I gate the culling on `isRunning()` in place of `getAttackShell()`. I should still confirm that the owner type really offers it and that it means what I expect.

`BattleScreen` now calls `isInViewArea` directly with 0.5 and 0.5 from `strikeEntity`, so that signature has to stay as it is. A test should pin down four cases: a null camera yields true, an owner that is not running yields true, an entity at the offset-derived centre counts as in view, and one beyond the bounds does not.